Several Robolectric job tests need Retrofit callbacks delivered on the main looper, as they are on a phone. The shared base class tries to get this by briefly presenting the VM as "Dalvik" while a Retrofit builder is created. That trick evidently isn't enough for the settings and COVID tests, so each of them carries its own setup that rebuilds the app's Retrofit. The wanted outcome is one dependable mechanism in the base class that every job test gets, without per-class patches or cross-test static calls.

Today JobTest's answerOnMainLooper first initialises OkHttp's Platform, then sets java.vm.name to "Dalvik", constructs a Retrofit.Builder so Retrofit picks its Android platform, and restores the property. SettingsTest does not trust this. It has its own @Before that calls a static answerOnMainThread, and CovidTest reaches into SettingsTest to call that same static. The helper calls AppConfig.getLoadInterface() so the singleton exists, then uses reflection to read AppConfig's private static "retrofit". It rebuilds it with newBuilder() and a callbackExecutor that posts to a Handler on the main looper, writes it back, and replaces "loadInterface" with a fresh retrofit.create(LoadInterface.class). Callbacks then land on the main thread no matter what platform Retrofit thinks it runs on.

The reflective approach is the one that works without relying on Retrofit's platform detection and without fooling OkHttp about TLS. So I am moving it into JobTest's answerOnMainLooper in place of the property swap, and dropping both per-class @Before methods. SettingsTest then loses its Handler, LoadInterface, Before, Field and Retrofit imports, and CovidTest loses its Before import. JobTest gains imports for Handler and LoadInterface, and probably still needs Field and Retrofit, which should be checked. The javadoc moves over as well.

One thing to watch is ordering. JobTest has other @Before methods, and if any of them resets AppConfig's statics after this one runs, the rebuilt Retrofit would be lost. That needs a look. The field names "retrofit" and "loadInterface" must also match AppConfig exactly. The existing settings and COVID tests, and the other job tests, should pass unchanged, with network callbacks observed on the main looper.